The content provider's file-opening code carries redundant local aliases: a copy of the pack directory id used only to build the icon cache name, and a second, cast copy of the provider's context used only to locate the shared archive. Clean these up so the code reads directly, without changing which files are opened or how cache names are formed.

In the icon branch, `cfn` is assigned from `dir` and never changes, so the cache file name "icon" + cfn + "_" + first sticker name + ".png" is the same as building it from `dir` directly. In the archive branch (code 5), `c1` is a fresh `(Context) getContext()`. I expect it to equal the `c` that is already available there, and I will confirm that `c` really holds getContext() in that scope before I substitute it. Removing both aliases leaves the cache naming and the "stickers.zip" lookup in getFilesDir() as they are. A missing archive still leaves fd null through the FileNotFoundException path.

This matches the same kind of cleanup in the activities: dropped casts on findViewById and getView, and inlined locals. I am not touching the control flow, including the fallback when the pack is null or empty. A test should check two things. First, that the icon's cache file name is still built from the pack id and the first sticker's name. Second, that opening code 5 with no archive present still returns null, while it returns a descriptor when the archive exists.